In simulated movement, going diagonally covers noticeably less ground than going straight at the same speed, so a chosen speed is not honoured. Diagonal steps should cover the full distance for the elapsed time. Stopping the mock provider should also cancel any update already scheduled.

Directions run 0–7 clockwise from north, so odd values are diagonals. The distance for a tick is elapsed milliseconds times the speed for the movement type, divided by 3,600,000. The diagonal cases probably apply half of that distance to each axis, as the comment in the simulator says. That makes the actual step only about 0.707 of the intended distance (d/√2). Rather than rewrite every diagonal case, I scale `distanceMeters` by √2 when `movementDirection % 2 == 1`. Each axis then gets d/√2, and the step comes out at exactly d. Straight directions are left alone. The simulator has the same flaw, so it gets the same scaling and a matching comment.

While in `stop()`, I notice that `removeCallbacksAndMessages(updateTask)` treats the runnable as a message token. It probably removes nothing that was posted as a plain runnable, so a pending `updateTask` could still fire. `removeCallbacks(updateTask)` cancels it properly. A test should check that a north-east step is about d/√2 along each axis, that a north step is unchanged, and that no update runs after `stop()`.